Several call sites still open the heating contractor root through a static helper on NavigationManager. They pass the navigator in as an argument, plus a bare integer mask whose meaning only a comment explains, such as "21 is the mask of the parameters left at their defaults". This is hard to read and easy to get wrong.

Purchase navigation and a few Rx wrappers also still use older names. Across these call sites, contractor-root navigation should be an ordinary call on the navigator with every argument visible. The purchase flow and the Rx wrappers should use their current, consistent names, while behaviour stays the same.

In this dispatcher, the branch that sees a non-empty list calls NavigationManager.openHeatingContractorRoot(viewModel.navigator, null, false, false, null, 29). The navigator is passed in as a parameter, and the trailing 29 says which of the other arguments are really defaults. The serial-loading branch wraps each load in ErrorReturnSingle with a MiscAdapter fallback, so one failing serial does not sink the combined result. It then collects the merged flowable with ListSingle. Another branch opens purchase via navigator.openPurchase(viewModel.plan). The ErrorReturnSingle and ListSingle names are unclear and give little hint that they are RxJava's on-error-return and flowable-to-list operators.

I call the instance method on viewModel.navigator and spell out all five arguments: null, false, true, null, false. I don't keep a static entry point, because the mask shows which argument is defaulted only as a bare integer. I still need to confirm that the third and fifth values match the defaults the mask used to select, so that this branch opens the root exactly as before. Other callers change the same way: the email dialog presenter, the favourite contractor task handler, the invitation details runnable and the screen event consumer. For the Rx wrappers I use SingleOnErrorReturn and FlowableToListSingle directly, with the same constructor arguments, so the fallback and collection behaviour stays as it is. openPurchase becomes openPurchasePackage, as in the monetization feature details view model.

A test should check three things. A non-empty list opens the contractor root with no contractor id and no pop to choose-contractor. A failing serial load still yields a combined list that reaches LeakageSensorMapper. The purchase branch opens the package for viewModel.plan. The empty-list path, which depends on the connection status, should stay untouched.